On the "Read all Reviews" screen reached from a book page, the first review row runs past the bottom of the window. Empty picture and voice note boxes next to their hidden containers make the row too tall. The whole first review row should fit on screen, and the test should check for that.

The test opens the book page from the feed, opens all reviews, waits for the view holder at position 0 in `show_detail_rv`, and then asserts that the bottom edge of that row's `R.id.comment` view is within the decor view's height. That only catches the earlier cause, where the cover and the empty pull-to-refresh layout above the list used up the screen height. It misses the second cause. The picture and voice note boxes beside their hidden containers are empty but still take space, and they stretch the row itself. The comment text can sit high enough to pass while the row's bottom is off screen.

So I'll measure the holder's `itemView` instead of the comment child. I'll compute its on-screen top plus its height and keep the same `<=` comparison against `feed.window.decorView.height`. I'll also extend the comment so it names both causes. The production fix for those empty boxes is separate and still needs to be made. This test should fail until it is in place.